PayRetActivity still uses the old networking and utility names: the net.NetworkClient import, StringUtils.isNetworkConnected, networkHandler.request and ApiConfig.baseUrl. The shared helpers now sit under their settled names, so this screen should follow them and keep loading payment details as before.

PayRetActivity's loadDetail first checks connectivity through StringUtils.isNetworkConnected. If there is no connection, it shows the load-failure text, hides the detail layout and shows a message dialog. Otherwise it builds params, using "refno" in the else branch, and calls networkHandler.request against ApiConfig.baseUrl plus "/charge/term/qcquerychargedetail" with a 30 timeout and PayRetDetailCallback. The client is imported from the net package. The sibling activities I'm touching, such as PayTheBillActivity, ScanToPayActivity and EleBillActivity, are all moving to network.NetworkClient, isNetworkAvailable, sendRequest and ApiConfig.BASE_URL, so this file has to move with them.

This is a rename only. The endpoint path, params, timeout, callback and offline branch all stay the same. I switch the import, the connectivity check, the request method and the URL constant. I don't add a fallback to the old names, because the callers should agree on one vocabulary. I should still check the rest of the file and other callers for any leftover references to the old names. A test should confirm that the offline path still shows the failure UI and that the online path requests the same URL with a 30 timeout.